The app has no way to fetch the vehicle performance report that the server already offers at mobile/getPerformanceReport. Users need to pick a group, a date range and their user, then see each vehicle's totals for that range with a day-by-day breakdown.

The API interface declares Retrofit calls such as getVehicleLocations, which returns an Observable and filters by "group". Nothing calls the performance report, so I am adding one GET method. It takes groupId, fromDate, toDate and userId as query parameters and returns a Call of an ArrayList of a per-vehicle model. Note the key is "groupId" here, not "group" as in getVehicleLocations, and mixing them up would silently return nothing. I use a plain Call rather than an Observable, probably because the screen that shows the report enqueues a callback and has no Rx chain.

The reply holds one entry per vehicle with fromDate, toDate, kms and counts as text, and move and idle times as longs. It also nests a daily list under the key "excutiveData". That spelling is unusual, but the JSON uses it, so the field must match. The daily odometer readings are Double rather than double, so a missing reading stays null instead of becoming 0. The interface also needs ExecutiveDataPojo and ArrayList imported, and the report screen still has to be wired up.

A mock-server test should pin down the path and all four query names. It should also check that a sample body parses its nested days and its null odometer readings.